The audio list's "add" callback is named as if it opens a video picker, and its request-code parameter is called a video code, even though it is triggered from the audio adapter and exists to pick audio files. Anyone reading or implementing it is misled. I want the callback and its parameter named for what they do, and a few vague or redundant local names and casts nearby tidied up, with no change in behaviour.

Today `AudioAdapter.requestMore` forwards to `OnAddClickListener.launchVideoPicker`, and the activity implements that method. It adds up `photoList`, `audioList`, `videoList` and `textViews`. If the total equals 10, it shows the "at most 10 materials" toast and returns. Otherwise it calls `PictureSelectorUtils.openPictureSelector` with the given request code and `PictureMimeType.d()`. The adapter's javadoc says it asks for more audio files and that the name is simply the one its caller implements. The name describes neither the trigger nor the media, and the parameter `videoRequestCode` makes it worse.

I could leave the name and add a comment, but a comment can't stop a later reader from wiring this to the video flow. So I'm renaming the interface method to `onAddAudioClick` and the parameter to `audioRequestCode`. This is a click callback, so the name should say which add button fired it. The adapter's call site and the activity's override have to change together, and the explanatory part of the javadoc can go. Any other implementors of `OnAddClickListener` still need a look. The body stays as it is: same count check, same toast, same request code passed through to `onActivityResult`.

While I'm in the file, `view.findViewById` is generic, so the `(EditText)` cast is redundant. I'm also renaming the estate list `are` to `estates`. The loop still splits `getEstate()` on commas, one `EstateModel` per id. A test should confirm that the audio add click still opens the picker with the caller's request code, and that an estate string such as "3,7" still yields two entries with ids "3" and "7".